In the power consumption converter, the run-duration hours label lags behind the SeekBar. When a user taps or drags it, the label shows the progress from before that touch, so it no longer matches the value used in the calculation. The label should show the SeekBar's current progress after every tap or drag. The converter tests should drive the SeekBar the way a real touch does, not by calling setProgress. They should also check some mass unit conversions (Kilogram to Grain and Scruple).

The touch listener on the run-duration SeekBar in PowerConsumptionConverterFragment writes the progress into the label on ACTION_DOWN and ACTION_MOVE. It then returns false. An OnTouchListener runs before the view's own onTouchEvent, so the label always shows the progress from before the SeekBar handled the event. A single tap changes the bar, but the label stays one step behind. The fix is to have the listener call seekbar.onTouchEvent(event) itself, then update the label, then return what the SeekBar returned. I prefer that to an OnSeekBarChangeListener here because it changes only the existing listener and keeps dragging working. I still need to check whether other code relies on the listener returning false.

The current test uses setProgress(5) directly. That never goes through the touch listener, so it could never catch this bug. I will compute the x position for 5 out of 24 inside the padded track and dispatch ACTION_DOWN and then ACTION_UP MotionEvents there. Then I assert that getProgress() and the text of pc_sbRunDurationText both read 5. Where a tap lands is fiddly: the x coordinate depends on padding and on the max of 24, which I take from the layout. If the rounding goes off by one, the assertion should show it as a mismatch in progress, not as a label lag.

While in this test class, I also want the units converter test to cover a second group. It switches units_unitGroupSpinner to Mass and picks Kilogram, then pins the Grain and Scruple rows to exact decimal strings. That way both the conversion factors and the number formatting are fixed by the test.